The activity screen needs to build and run cleanly again. It still imports `RaceUiLambda` from its old package and an `AppColors` class it no longer uses. It casts the connections-list input to `SettingsRepository2` when that input is the Bluetooth view model. Merging community values into own routes goes through an opaque bitmask copy helper. The screen should compile, show the connections list without a cast failure, and merge route values predictably.

`ActivityScreenContent` has several problems. It still imports `RaceUiLambda` from `Q2`, but the class now lives in `app.dorrivo.core`. The `e3.AppColors` import is no longer used, so it can go. In the connections-list branch, `secondary` is cast to `SettingsRepository2` and kept as `repository`. What actually arrives there is probably the `BluetoothViewModel`, so that cast is wrong and I change it to `BluetoothViewModel`. The cache-key comment below it still holds, because the key still covers the repository object.

In the route merge, own routes that have a community match are rebuilt with `RouteDto.copy$default(dto, false, value, 15359)`. The mask and the stray `false` argument make it hard to tell which field is replaced. I would rather call the `RouteDto` constructor directly. It passes every field through from `dto` and puts the community value in the eleventh slot, after `favourite` and before `createdFromRunId`. This depends on the constructor order, so I need to check it against `RouteDto`. Routes without a match must still be added unchanged. A related dispatch lambda casts `first` to `StatKey` before invoking it on a list item. That should be a plain `Function1` cast.

A test should merge a list with one matched route and one unmatched route. It should assert that only the community field changes on the matched route and that the unmatched route is left as it was.